The `sendRequest` overload that forwards an extra integer to the agent labels it "connectTimes" in its name and doc comment. The value actually reaches the agent as a serial number. That mislabel misleads callers about what to pass, so the name and documentation should describe the value accurately.

The four-argument `sendRequest` looks up the agent for the given `AgentID` and bails out if `canSendRequest(cmdId)` refuses. Otherwise it calls `agent.enqueue(cmdId, connectTimes, parameters)` and records the agent in `requestAgents` when the returned `requestID` is not -1. The integer is never used here. It only passes through to `enqueue`, which probably treats it as a serial number rather than a count of connection attempts. The name "connectTimes" suggests a retry count, which invites callers to pass the wrong thing.

I'll rename the parameter to `serialNumber` and update the Javadoc sentence to match. I won't add a new overload or change the type. Java parameter names aren't part of the call signature, so existing callers compile unchanged and behaviour stays identical. I still need to check what `enqueue` does with that argument to confirm the new name fits. I also need to look at callers, in case any pass a retry count believing the old name. A test should pin that the value reaches `enqueue` unchanged and that the `requestID` to `AgentID` mapping is still stored only for IDs other than -1.